The Geetest captcha flow in GeetestUtils still sends online verification through the old CaptchaVerifier entry point. Verification should instead go through the app's current captcha manager, so that this flow follows the same captcha path as the rest of the app. A successful verification must still reach the caller's callback with the captchaId and the token. The offline sessionToken shortcut should keep working as it does now.

Today, after the config query returns and the offline/sessionToken branch has not returned early, the code calls CaptchaVerifier.getInstance().verify(view, entity, captchaId, callback, useType, isLogin, tagType). It passes the page object and the raw callback straight through. The replacement, CaptchaManager.Companion.getInstance().verify, is a Kotlin singleton. It takes an activity instead of the view, and it orders its arguments differently: captchaId, useType, isLogin, entity, tagType. It reports results through its own CaptchaCallback rather than ours. So I pass view.getActivity() and wrap the existing callback in an anonymous CaptchaCallback. Its onSuccess(token) forwards to callback.onResult(captchaId, token), guarded against a null callback. I also swap the import from captcha.CaptchaVerifier to the app.captcha classes.

onFallback is the open question. I leave it empty, which means the caller hears nothing on fallback. Whether that is acceptable, or whether a fallback path is needed, still needs a look at what CaptchaVerifier used to do there. I also update the javadoc to name CaptchaManager. The offline branch and the removeToken-to-tagType choice stay as they are.

A test should pin down three things. A successful verification delivers the original captchaId together with the token. A null callback does not crash. The offline path still returns the sessionToken result without calling the manager.